When a VAST wrapper response holds more than one ad, the non-linear listener reads the redirect URL from the first ad but hands the last ad to the wrapper loader. The loader then works on a different ad than the one the redirect came from. It should load the first ad, so the redirect and the ad always match.

Right now, when the wrapper has data, the listener builds an AdData, attaches it to the wrapper, and reads the redirect from wrapper.ads.firstOrNull()?.wrappedElement?.adTagUri. If that redirect is non-empty, it passes wrapper.ads.lastOrNull()!! to WrapperLoader. The existing comment admits this only works when there is one ad. With several ads, the redirect belongs to the first ad, but the loader gets the last one. That ad may have a different or missing adTagUri, and its data ends up mixed with the first ad's redirect. The simplest fix is to use firstOrNull() in both places. I'm not redesigning it to loop over every ad, because only the first ad's redirect is ever looked at here.

The non-null assertion still holds. A non-empty redirect on the first ad means the list has at least one element. I also need to rewrite the comment so it stops describing the mismatch. A test should build a wrapper with two ads that carry different adTagUri values and check that WrapperLoader receives the first ad. The single-ad case should behave exactly as it does now.